When a new search or session search starts in the detail screen while an earlier one is still loading, the earlier request keeps running and its result can arrive late and overwrite the newer one. Only the most recent search should ever deliver a result.

Right now `search` and `searchSession` each assign a fresh subscription from `source.loadStage(...)` to the shared `searchSubscription` field. They subscribe on the IO scheduler and observe on the main scheduler. The old subscription is simply overwritten and never cancelled. If the user searches twice quickly, both loads stay live. Whichever finishes last wins on the main thread, which may be the stale query. It also holds onto work nobody wants.

The fix is to dispose the current `searchSubscription` at the top of both methods, before the new one is assigned. Because the two methods share one field, a session search cancels a plain search and the reverse, which is what I want. I could use something like a switchMap on a query stream instead, but disposing the previous handle keeps the existing structure. That only works if `searchSubscription` is never null. I still need to check how the field is initialised, for example as an already-disposed Disposable. Disposing an already-finished subscription is harmless. A test should fire two searches back to back with controllable schedulers, complete the first load after the second, and assert that only the second result reaches the view.